The sign-in task list in the daily sign-in dialog misbehaves in two ways. When a row has no valid reward image link, a recycled row keeps showing the previous row's picture. When the list is refreshed with animation on, the "just signed" pulse can land on the wrong row, since it depends on signed entries coming first in the list. It can also replay every time that row is rebound, opening the reward dialog again each time. The wanted behaviour: rows without an image show none, and the pulse plays once, on the row for the last signed task.

In onBindViewHolder for TYPE_LISTSHOW, Glide loads getCustomRewardUrl() into img_home_dialog_sign only when StringUtil.isLegalLink passes. Otherwise nothing happens, so a recycled ViewHolder keeps whatever bitmap it last showed. A pending Glide request from the earlier binding could also still complete into that view. The fix for the no-link branch is to cancel that request with Glide.with(mContext).clear on the view and then set the drawable to null. Nulling the drawable alone would leave the request free to overwrite it.

For the animation, the signed branch fires when position+1 == signList.size(). It then animates signList.get(position), the last element of signList, but that row holds the last signed task only if the signFlag 20 entries fill the first rows of entity_sign_taskList. In any other order the pulse plays on the wrong row. It can also pass a mismatched task to the dialog. I'll instead compare the row's entity with signList.get(signList.size() - 1) by reference. That assumes signList holds the same objects as entity_sign_taskList, not copies. I need to check how setData builds signList. If it filters the task list, the references match. If entities could be cloned, I'd have to compare by id.

The replay happens because isAnimation stays true. Each rebind of that row, from scrolling or a notify call, starts the pulse again, and onAnimationEnd opens another Dialog_Sigin_Receive_Reward. Clearing isAnimation before startAnimation makes it fire once per setData call with animation on, as long as setData is what sets the flag. The comment above onAnimationEnd should say that. I'm clearing the flag at bind time rather than in onAnimationEnd, so a rebind during the pulse can't start a second one.

Tests should cover several cases. A recycled row with an illegal link must end up with a null drawable. With signed tasks not first in the list, only the row for the last signList element animates. Rebinding that row after the first bind must not start the animation or open a second dialog. A fresh setData with animation on must be able to trigger it again.